The indicator style builders still use the project's own `units.Dimension` type and Java-style setters. Callers working in Compose have to convert values and write `setResId(...)`. The indicator styles should take Compose `Dp` values directly, and the underline builder should read naturally from Kotlin, so configuration in Compose code stays simple and idiomatic.

Today `UnderlineBuilder` keeps `resId`, `alignment` and `horizontalPadding` private. It exposes `setResId` and `setHorizontalPadding` taking a `Dimension`, and `build` creates `IndicatorStyle.Underline`. The sealed `IndicatorStyle` variants are being renamed to `NoneStyle`, `BackgroundStyle` and `UnderlineStyle`, with `Dp` fields. So this builder has to construct `UnderlineStyle` and store a `Dp`. Setters like these are noise in Kotlin. I'm turning `resId` and `paddingHorizontal` into public `var`s with the same defaults: -1 for `resId` and `Dimens.dp100` for padding. That works only if `Dimens.dp100` is now a `Dp`, which still needs a look. I'm leaving `alignment` private with `BOTTOM`, since there was never a setter for it.

`BackgroundBuilder` keeps its setters and only changes types, along with the `Color.Unspecified` defaults. Every caller of `setResId` and `setHorizontalPadding`, and every `when` over the old variant names, probably needs updating. A test should pin down a few things: the defaults pass through unchanged, an assigned `paddingHorizontal` reaches `horizontalPadding`, and each `build` returns an independent snapshot that later assignments do not alter.